The application class exposes its global context through a field and getter whose names end in a stray "2": appContext2 and getAppContext2(). No other context accessor needs this one told apart, so the suffix is confusing and tells callers nothing. Every place that needs the application context has to use this awkward name, including the preference helpers, the share dialog and the popover image loading. I want the accessor to carry the plain name appContext / getAppContext(), used the same way across the project, with no change to when the context is set or how it behaves.

Right now AppApplication holds a public static Context appContext2. It is assigned from getApplicationContext() early in onCreate, before initComponents, and getAppContext2() returns appContext2.getApplicationContext(). The comments in onCreate explain the ordering: initConfig reads instance and initWebViewProcessName reads the context getter. The getter's own comment warns that calling it before onCreate throws a NullPointerException. The "2" suffix has no meaning I can point to in this class, so I'll treat it as a naming problem and rename the field and getter to appContext and getAppContext().

I'm doing a straight rename, not a new getter plus a deprecated wrapper. Keeping both names would leave two ways to reach the same context and invite the suffix to spread again. The callers are plain static calls, so updating them in one pass is simple. Inside this class that covers the assignment in onCreate, the comments that name the old identifiers, initWebViewProcessName's two calls for process and package name, and Glide.with in loadPopoverImage. Outside it, SharePreferencesUtils and SPUtils read the context in static initializers (NAME_PREFIX, SP_NAME) and in every typed put and get. DialogUtils uses it for Glide and FileUtils.getFilePath. Other files probably call it too, so I'll search the whole project for getAppContext2 and appContext2, including direct field reads, since the field is public. I also need to check that no existing member in the class hierarchy, such as in FrameworkApplication, already uses the name getAppContext and would clash.

Behavior must not change. The assignment stays right after instance in onCreate, ahead of ChannelUtils and initComponents, so the static initializers in the preference utilities still see a non-null context. A test should confirm the project builds with no remaining references to the old names. It should also confirm that after application start getAppContext() returns the application context, and that SPUtils and SharePreferencesUtils still read and write the same preference files as before.